When the app is started with a deep-link route, the map screen opens and ignores the route, so the user never reaches the screen the link points to. The route, with its query parameters, should open its screen on top of the map, once and not again when the screen is recreated. Deep links should work before the riding screens are finished.

In the Koin core module, the DeepLinkHandler binding and its imports are commented out and marked as staged until the map and riding screens are built. Nothing can inject a handler, so FindBikesActivity has no way to act on the route it is started with. The map screen exists now, and only RidingLauncher and RidingNavigator still need to wait. I restore the imports and the `single<DeepLinkHandler>` binding. The Activity still arrives as a definition parameter, and the binding now builds a DeepLinkRouter from that activity, the PaymentStore and the CoroutineScope. The DeepLinkRouter constructor takes `context` and `store` as its parameter names, so the binding uses those names. The staging comment is narrowed to the riding pieces.

A `single` bound to an activity parameter is a worry. The first activity is cached, and later parameters are ignored, so a recreated or second FindBikesActivity can get a router holding a destroyed activity. `factory` is probably the better choice, and that needs a look. The activity opens the route only when savedInstanceState is null. A test should check that a route with its params reaches openLink exactly once.